The vision order food recognizer has fallen out of step with the shared code it depends on. The recognition cart model, the payment flow's edited-state stream, the dish's rect-info helper and the "unknown dish" check have all changed shape elsewhere, so this class no longer builds. Vision ordering, and any test that drives it, is blocked. It should compile against the current APIs and behave exactly as before: the same cart is sent for recognition, and the same rule decides when the cashier starts editing.

Right now the recognizer turns every unsent dish in cartInfoFlow's dishBlankets into a CartDish. It reads the rect through getVisionRectInfo(it) and falls back to an empty FoodRect() when there is none, then wraps the list in a Cart under the parameter name details. It watches paymentFlow.isEditedFlow() as a function call, and after grouping results it tests it.isUnknown as a property. All of these spellings have changed in the shared code. CartDish now takes id and name, and Cart takes dishList. The rect info is an extension property on the dish, isEditedFlow is a property on the flow, and isUnknown is a function. The other callers, VisionOrderStateManager and VisionOrderCartOperator, are moving to the same spellings.

I could add compatibility aliases in the shared code so this file stays as it is. But that leaves two names for every concept, and the other callers are already moving. So I will update the call sites directly and keep the logic the same. The null rect still falls back to FoodRect(). orderId still goes through toLong(). The cashier-editing condition stays as it is: some dish is unknown and at least one dish lies in the legal area. isEditedFlow stays behind lazy, so even if the property computes a new flow on each read, this class still holds a single instance. It is probably worth checking whether that getter is cheap.

A test should build the cart from unsent dishes and check that id, name and rect carry over, with the default FoodRect when a dish has no vision rect info. It should also feed recognition results with and without unknown dishes, in and out of the legal area, and confirm that editing starts only when both conditions hold.